Instantiating an application from a domain goes wrong when a composition rule names a feature that the user did not select. The rule is still carried into the new application's model, even though some of its features were never copied. A second problem shows up when another base has been opened: the instantiator keeps using the rule manager of the first base. The wanted outcome is that the application gets only rules whose features all exist in it, and that rules are registered with the manager of the base currently open.

After copying the selected features, the instantiator rebuilds its inclusive and exclusive rule lists from `selectedFeatures`. This replaces what `setContext` gathered from the wider context. The rebuilt lists can still hold a rule that mentions a feature outside the selection. `copiaCompositionRules` then clones every rule with `hash`, the original-to-copy map, and registers each clone with `compositionRuleManager`. For a rule that names an uncopied feature, `hash` has no entry. The clone then probably ends up pointing at a missing or original feature, so the application model holds a rule that refers to something outside it.

I could filter inside `findCompositionRulesFor`. But that method also feeds `setContext` and the validation of the selection. There, a rule touching an unselected feature is exactly what has to be found, so I don't want to change it. The check belongs where the copy happens. Before cloning a rule, I skip it unless `hash.keySet()` contains every one of its `getRelatedFeatures()`. I do this for both the inclusive and the exclusive lists. The rule group and the manager then only ever see rules whose copies are complete. I'll also update the comments so they say a rebuilt rule may still name a feature that was left out.

Second, `compositionRuleManager` is kept in a field. Each open base has its own `CompositionRuleManager`, so a field set once goes stale after another base is opened. Re-reading `CompositionRuleManager.getInstancia()` in `setContext` ties it to the current base before any rules are gathered.

A test should select only some of the features, with a rule spanning a selected and an unselected feature. It should check that this rule is absent from the new model's `CompositionRuleGroup`, while a rule over selected features only is present and refers to the copies.